The app link news action returns nothing when asked for RSS, XML or JSON output, because those three output methods are empty. Requests in those formats get a blank response. It should return the app's link news feed in each of these formats, the way the other link news actions do.

Right now AppLinkDataNewsAction overrides showHtmlNewsLineOutPutAsRss, showHtmlNewsLineOutPutAsXML and showHtmlNewsLineOutPutAsJSON with empty bodies, so nothing gets written to the response. AbstractAction already has RSSOutputHelper and XMLOutputHelper. I'm adding a JSONOutputHelper there that writes a List of LinkHTMLLineNewsFeed through Jackson's ObjectMapper with a UTF-8 application/json response. XML and JSON can both be fed from abstractLinkNewsLineGenerator.getLinkHTMLNewsFeed(outNewsFeed), which the abstract generator type exposes, so no cast is needed for them. I'm doing the same in IdeaLinkDataNewsAction, and filling in the empty JSON method in LinkDataNewsAction.

RSS is the awkward one. getLinkRssFeed isn't on AbstractLinkNewsLineGenerator, and the field is injected with a qualifier. I'm relying on the app generator bean being an AppLinkDataNewsLineGenerator that extends LinkDefaultRssNewsLineGenerator, so I cast it and leave a comment saying so. That assumption still needs checking against the bean wiring. If someone rewires the bean, the cast fails with a ClassCastException at request time. Pulling getLinkRssFeed up into the abstract type would avoid the cast, but that touches every generator. A test should request each of the three formats for an app and assert a non-empty body with the right content type.